In the privacy policy screen, the WebViewClient override of shouldOverrideUrlLoading names its URL parameter `s`. The name says nothing about what it holds, and the method body uses it in several places: the scheme check, loading the page, building the external-app intent and the fallback to the superclass. I want the parameter to have a name that reads as a URL, so the handler is easy to follow. Behaviour should stay exactly as it is.

Right now the anonymous WebViewClient in PrivacyPolicyActivity overrides shouldOverrideUrlLoading(view, s). When view and s are both non-null, it reads hitTestResult. If s starts with "http://" or "https://", it loads s in the same WebView and sets isOpen to true. Otherwise it sets isOpen and tries to hand s to the system through an ACTION_VIEW intent in the BROWSABLE category. If either argument is null, it defers to super.shouldOverrideUrlLoading(view, s). Nothing is broken. The one-letter name just makes a reader go back to the signature to learn that it is the requested URL. The plan is a pure rename to `url`, which matches the WebViewClient's own signature for this overload.

Kotlin lets an override use a different parameter name from its supertype. Callers of this method are the WebView framework, not named-argument Kotlin code, so renaming is harmless here. I rename it in one pass across every use so the identifiers stay consistent: the null check, both startsWith checks, loadUrl, Uri.parse and the super call. I leave the logic, the isOpen flag, the hit-test block and the intent handling untouched. Restructuring any of them would mix a behaviour change into a readability fix. No other code needs to change. The important check is that the build still compiles and that http, https and non-web links are handled exactly as before. There is no new behaviour for a test to pin down.